On the listing detail screen, the similar-listings section goes blank whenever the recommendation request fails, even though the listing or floor plan already comes with its own similar properties. It also does not use the ranked recommendations. Separately, rentables that are booked on a partner's page ("reserve" listings) are still offered messaging or a call instead of a book-now action. Where a book-now action does exist, it opens nothing on the floor plan units and expanded gallery screens. Detail should show ranked similar listings, fall back to the embedded ones on failure, and let renters book reserve listings on the partner's page, with that clickout tracked.

Today `DetailViewModel` loads the Similar section itself. It calls `getRecommendedListingsUseCase.executeSus(rentable)` with no algorithm argument and keeps the data only when the outcome is `Outcome.Success`. Otherwise it stores an empty list. The state holds `similar` as `List<Rentable.Listable>`. A failed call therefore leaves the section with nothing, although a `Rentable.Listing` carries `similar` and a `Rentable.Floorplan` carries `similarToProperties`.

A `SimilarListingsViewModel` interface in the similar package already captures the behaviour I want. Its `fetchSimilar` asks for `RecommendationAlgorithm.WITH_RANKINGS` and returns `rentable.similar` on `Outcome.Failure`. I will make the detail view model implement it rather than copying that logic. To do that, the interface needs to read `getRecommendedListingsUseCase`, so the constructor parameter becomes an `override val`. The interface also has to call `executeSus`, the suspending entry point this view model already uses, and import the use case and algorithm from their domain packages. Because `fetchSimilar` returns `List<Rentable>`, the state's `similar` field widens to `List<Rentable>`. Whatever renders that list needs a look to confirm it still accepts it.

The fallback reads `rentable.similar`, so that property has to exist on `Rentable` itself. Right now it is a private extension in `FindMultiMessageListingsUseCase`, which matches on Listing and Floorplan. I will make it an open property on the sealed class that defaults to empty. `Listing` overrides it with its constructor field, and `Floorplan` overrides it with `similarToProperties`. The private extension then goes away, and the multi-message use case uses the member. Buildings and any other subtype still yield an empty list, which keeps the old "other rentables have none" rule.

For booking, `getContactType` needs a branch for `isReserve` that returns `ContactType.BookNow(feedSource?.feedName)`. It goes after the inactive check, so off-market listings stay Unavailable. It goes before the messageable check, so a reserve listing that also takes messages shows book now. The URL construction now sits inline in `routeContactCtaAction`: the external URL base with the group ID appended as a path segment. I will pull it into a `bookingUri` extension on `BookNowInfo` so detail can build the same URI. `FloorplanUnitsViewModel` and `ExpandedGalleryViewModel` pass `null` for the info today, so their book-now branch does nothing. They should pass `BookNowInfo(config.externalUrlBase)` instead.

On detail I am adding an `openBookNow(context, rentable)` entry point rather than routing through `ContactViewModel`, because this view model does not implement that interface. It fires `DetailAnalyticsEvent.ExternalBookNowClickout` with `rentable.toAnalytics()` and the screen, then opens the browser through `DeviceUtil.openBrowser`. Analytics goes first so the event is recorded even though the app leaves for the browser. The detail UI still has to call this entry point for BookNow contact types. That wiring lives elsewhere and needs a look.

Tests should pin several behaviours. A failed recommendation call yields the rentable's embedded similar list, and a building yields an empty one. The ranked algorithm is the one requested. A reserve, active rentable gets BookNow even when it is messageable, and an inactive one stays Unavailable. The booking URI is the base plus the group ID. Opening book now from detail sends the clickout event. The detail nav host test helpers that walk Compose semantics nodes are probably where the UI side of the similar and book-now checks will hang.